When a user taps retry on the process-failed dialog during image enhancement, the retry analytics event that should reflect the failure type (status 4, 5 or 6) is almost never logged correctly. The event should record which failure the user is retrying from.

In onRetry, task.state is set to 0 first. Then, depending on activity.serverDownloadStarted, either a request is restarted or activity.beginServerProcess() runs. Only after that does the switch read task.state to pick the analytics event. So the event depends on whatever state the restart leaves behind. It fires only if the restart happens to set task.state to 4, 5 or 6, which is not what the user saw fail. The failure status is lost the moment it is reset to 0.

The fix is to capture task.state in a local before the reset and switch on that. Moving the switch above the reset would also work. Capturing the value keeps the reset-then-restart ordering, and it makes the intent explicit, so I prefer it. The comment above the switch needs to describe the new behavior. A test should set task.state to 4, 5 and 6 in turn, call onRetry, and check that the matching event is logged. It should also check that other states log nothing, and that task.state is still 0 when the restart runs.